When the user cancels the location edit screen, the fragment restores the point list saved by an earlier OK. It does this even when the activity no longer holds any draft log model, which brings back an outdated point list. Cancel should only roll back to the saved points while the activity still has the draft that OK produced.

On cancel, the handler clears divingDetailActivity.isEditMap. Then, whenever the static prePointModels is non-null, it puts those points back on logModelForChange and pushes that model to the activity through setLogModelForChange. Because prePointModels is static, it outlives the fragment and any later edit session. If the activity's draft has been dropped since that OK (getLogModelForChange() returns null), Cancel still rebuilds a draft from stale points. That leaves the activity holding changes it had already discarded.

The smallest fix is to require both conditions: prePointModels is set, and the activity still returns a non-null getLogModelForChange(). I'd rather not try to clear the static list at every point where the activity drops its draft. Those places are probably elsewhere and easy to miss. I'll update the field comment so it states the new condition. A test should cover three cases: after OK with a live draft, Cancel restores the saved points; when the draft is null, Cancel sets nothing; before any OK, Cancel still does nothing.